The settings screen's admin-entry dialog compares what the user types against the admin password written out in plain text, so anyone who opens the built app can read it. Only a digest of that password should ship. The same password must still open the admin screen.

Right now, in SettingActivity, the dialog's `jump(String password)` callback first checks that the entry is not empty with `StringUtils.isEmpty`. It then calls `equals` on the entry, passing a string literal. On a match it calls `goTo(AdminActivity.class)` and closes the dialog; otherwise it takes the else branch. The problem is simply that the literal sits in the source and in the app.

I will hash the entry with SHA-256 and compare the lowercase hex against a stored constant. For the hashing I'll use okio's `ByteString.encodeUtf8(...).sha256().hex()`. Okio probably comes along with OkHttp/Retrofit, which the project already uses, so this avoids `MessageDigest` with its checked exception and hand-rolled hex formatting. The emptiness guard stays in front. Both the UTF-8 encoding and the lowercase hex have to match how the constant was produced. A test should pin down that the right password still opens AdminActivity and closes the dialog, and that a wrong one does not.